When a user tries out a theme pack they downloaded, the tryout screen's tool bar shows the wrong title. It should show the theme's own name, for example "Neon Night", but it falls back to the package's label, or to the bare package name. The downloaded theme is also named after its package everywhere else it is used. Downloaded packs should be known by the name their theme.json gives them, so the tryout title matches what the user picked. The package name should still be used when a pack has no readable name.

Right now `findDownloadedTheme` checks whether the pack file from `packFile` exists. If it does, it builds an `ApkTheme` with the package name passed as both the name and the package. Because the name is never read from the pack, the tool bar in `TryToolBarLayout.bindTheme` has nothing better to show. It matches the keyboard's own and DIY themes, then goes to the package label, which a downloaded pack probably doesn't have as an installed app.

I'll read the "name" field of the theme.json inside the pack. The fetch code probably writes a 7z pack from API 28 on and a zip before that, so the format has to follow `Build.VERSION.SDK_INT`. That still needs a look in FetchThemeCoroutine. For 7z I'll use commons-compress `SevenZFile` and walk its entries to find theme.json. For zip, `ZipFile.getEntry` does the lookup. Gson's `JsonParser` reads the object in both cases. I won't trust the file extension or sniff the format. The SDK branch mirrors how the pack was written, so it keeps this simple.

There are several edge cases: a corrupt archive, a missing theme.json, a missing or non-primitive "name", or a null entry from `getEntry`. Each of these throws an IOException or some RuntimeException, and any of them falls back to the package name so the theme is still found. In the 7z case, if the loop finishes without finding theme.json, the method likewise returns the package name. `bindTheme` should then ask `findDownloadedTheme` after the DIY themes and before the label lookup, using its name when nothing matched earlier. That needs the `Theme` import. The `ThemeDetailActivityTest` tryout test should then build `TryoutKeyboardActivity` from the started intent and assert that the tool bar's `titleView` reads "Neon Night".